The view-binding classes in the UI package explicitly cast the result of every castView call, for example to BGATitlebar, RadioGroup or TextView, and import those widget types only for the casts. Finder.castView can return the field's type directly, so these casts are redundant clutter. Remove them and the imports they need so the binders are simpler.

In HistorySendOrderActivity's injector, inject finds the required title_bar view and then assigns target.titleBar through an explicit (BGATitlebar) cast on finder.castView. That cast is the only reason the cn.bingoogolapple.titlebar import is there. It is redundant only if castView is generic and infers its return type from the assignment target. I should confirm that in the ButterKnife Finder this project uses before dropping it. If castView returns View, removing the cast breaks compilation. Once I drop the cast, the import becomes unused and goes too. The findRequiredView call stays as it is, since it already returns a View with no cast.

The same pattern runs through the sibling injectors. HistoryOrderActivity, DoingOrderActivity, BillActivity, BaseMainActivity and the two Guide activities all cast castView results. The older ones also cast findRequiredView to (View). I'll remove every one of those casts and prune the imports each file then no longer needs: RadioGroup, SuperRecyclerView, ImageView, TextView, ViewPager and LinearLayout. Runtime behaviour should stay the same. The conversion still happens, with the cast inside castView instead of at the call site. A test should confirm that each activity still binds its fields to the right views. It should also confirm that a missing id still fails with the quoted field name in the message.